The binary writer for an interaction map has its own private routine that encodes each interaction source. InteractionSource already writes the same record through its own writeBinary. That means two copies of the source record format sit in different classes. If someone changes the layout or the null handling in one copy, the map files can stop matching what InteractionSource.readBinary expects. There should be one place that defines how a source is written.

Right now InteractionMap.writeBinary writes the count of sourceList and then passes each source to a private static writeSourceBinary. That method writes the index, then source, sourceID, method, reference and comment, each as UTF with "-" for null. Next comes the type's numeric index, with UNKNOWN when the type is null, and last the PMID as UTF. The javadoc on InteractionSource.writeBinary says it applies the same rules: "-" for a null string, UNKNOWN for a null type, and the type stored as an index. So I can call source.writeBinary(dos) in the loop and drop both writeSourceBinary and its textOrDash helper. I prefer this to keeping the helper, because the reader and the writer then live in the same class and cannot drift apart.

Before I rely on the javadoc, I still need to confirm that InteractionSource.writeBinary writes the PMID in the same final position and handles nulls exactly the same way. I'll also reword that javadoc so it says InteractionMap uses this method, rather than claiming the map writes sources the same way on its own. A test should write a map with sources whose fields and type are null, read it back, and check the field values, the "-" placeholders, the UNKNOWN type and the source indices.